The network-change code fetches the connectivity service by passing the bare string "connectivity", and it needs a comment to explain that this string is the connectivity service name. That is fragile and hard to read. The lookup should use the framework's named constant instead, so the intent is clear from the code itself and the comment no longer has to explain a magic string.

In NetworkChangeReceiver, one state of the dispatch switch reads the active network by calling getSystemService("connectivity"), casting the result to ConnectivityManager and calling getActiveNetworkInfo. The literal works because it equals Context.CONNECTIVITY_SERVICE. That is also why a comment is there to justify the cast. A reader has to take that link on trust, and a typo in such a string would compile without complaint. The fix is to pass Context.CONNECTIVITY_SERVICE directly. It is a compile-time constant with the same value, so behaviour does not change. Because the constant names the service, I reword the comment to say that and drop the part that decodes the literal. I keep the note that getActiveNetworkInfo can return null when no default network is active, since callers still have to handle that.

I leave the scrambled state strings and the switch structure alone. This is only a readability fix. The same kind of cleanup goes into AdPreferences, which gets MODE_PRIVATE instead of 0, and into GoogleNativeAdView, which gets VISIBLE instead of 0, so the project reads consistently. No behavioural test is needed. A check that the receiver still gets a ConnectivityManager and copes with a null active network would confirm nothing regressed.